On the house quality record list, starting a new search from the keyboard's search key leaves the old rows on screen while the new request runs, so users see stale results that no longer match their keyword. Worse, if the request fails, for example because the server address can't be reached, the loading dialog never closes and the screen stays blocked. A search should clear the visible list at once, re-enable loading more pages, and always dismiss the loading dialog, whether the request succeeds, throws, or never goes out.

Today, when the search key is pressed or a fresh search is started, the code resets maxPage to false and page to 1, empties mList, shows LoadDialog and starts a HouseQualityThread. But it never tells mHouseQualityListAdapter that the data changed, so the ListView keeps drawing the old rows until the answer arrives and the handler redraws. The refresh path resets page to 0 and clears mList in the same way, also without a notify. Inside the thread, the request is sent only when its guard condition holds, and the result goes to handlerCallback. If the guard fails, nothing is sent to houseQualityHandler. If HttpUtil.doPost throws, the exception is only printed. In both cases the dialog stays up.

My fix is to call notifyDataSetChanged right after each mList.clear(), and in both search paths also call setPullLoadEnable(true) so a list that reached its last page can page again. For failures, I send an empty message 0 to houseQualityHandler both in a new else branch and in the catch block. I'm assuming what=0 falls into the handler's failure path, which dismisses LoadDialog and ends the load. I still need to confirm that in the handler. Posting the message keeps the dismiss on the main thread. Closing the dialog directly from the worker thread would not.

The test logs a user in, serves one row and waits for it to appear. It then fires IME_ACTION_SEARCH on et_keyword and checks at once that the row is gone, before the new answer arrives, then waits for it to come back. Next it points Post_url at an unreachable address, searches again, and waits until ShadowDialog's latest dialog is no longer showing. That pins down both the stale-row fix and the stuck-dialog fix.